In the web page screen, the back item in the title bar steps back through the page's history instead of closing the screen. The system back key does nothing page-aware. The title-bar back should always close the screen. The hardware or system back key should step back through web history first and close the screen only once nothing is left.

Today TitleBarFragment wires the title bar's back listener to run onBackListener when one is set and to finish the activity otherwise. The web fragment probably installs a listener that calls goBack on the page, so the title bar's back item walks history. Meanwhile WebViewActivity never overrides onBackPressed, so the system back key just finishes. I want the roles swapped. The title bar's back item always finishes the activity. The fragment exposes onBackPressed, which runs onBackListener when present and returns whether it ran. WebViewActivity looks up the fragment in R.id.container and defers to super when the fragment isn't a TitleBarFragment or declines. This keeps the existing setOnBackListener contract and only moves where it's honoured, so it beats adding a second listener type.

One edge case is a listener that runs even when the page can't go back. The second back press must still finish the activity, which depends on how the listener handles that case and still needs a look. The test should push two history entries and then check two things. Clicking the title bar must finish the activity with zero goBack calls. On a fresh activity, the first back press must call goBack once without finishing, and the second must finish.